The transaction-rules list on the benefit transaction screen is set up in a way that does not line up with the standard Fragment and RecyclerView APIs. It reaches for the root view through an unclear field, and it builds its layout manager without a context. The list should use the public APIs so it attaches and lays out reliably.

In TransactionRulesObserver, when the rules emit, the cached recycler view is looked up lazily. On a miss, the root view is read from the fragment's field L, which has an unclear name. After that, the code calls o0() on the fragment and throws the result away. It then creates a LinearLayoutManager with only an orientation of 1 and false, with no context. The public LinearLayoutManager constructor for orientation and reverseLayout needs a Context. So I should get the root view through getView() and pass benefitTransactionFragment.requireContext() as the first argument. The standalone o0() call then goes away; my guess is it was only there to check for a context.

requireContext() throws if the fragment is detached. That fits an observer that should only fire while the view exists. The null-root path still leaves the view null and is not handled, so setLayoutManager would fail there just as it does now. BenefitRuleObserver and the adapters move to the public API along with this. A test should check that after an emission the recycler view has a vertical LinearLayoutManager tied to the fragment's context and a TransactionRulesAdapter over the emitted rules.